When a landlord sends a contract to a tenant, the notification carries placeholder text ("dadas", "3gsdgsd") where the landlord's name and the house's name should be. The tenant should see the signed-in landlord's real name and the actual room being let.

Right now `sendTenant` builds its request from the tenant's phone and the contract id, both from the save result, but `landlordName` and `houseName` are hard-coded strings left over from testing. `status` is also fixed at "1", and that stays. The cause is just that these two fields were never wired to real data. The landlord's name belongs to the signed-in user, and `SettingsUtil.getTrueName()` already holds it. The house's name should come from the room this activity loaded into `mHouseLetDetailBean`. I'll join its `obj.communityName` and `obj.roomNumber`, because that pair is how the room is identified. I'm not adding new parameters to the method, since both values are already within reach in the activity.

The edge case is that `mHouseLetDetailBean` can still be null if the room details haven't loaded. In that case I send an empty house name instead of crashing. I also still need to check whether `obj` or its fields can be null. A test should assert that the stored sent contract records the landlord's real name and the community-plus-room string, for example "王建国" and "阳光花园C".